When several tabs share one text transition listener and their TextViews have not been measured yet, gradient colours get mixed up between tabs. Colours requested for one tab can end up drawn on another, and a later tab may never receive its gradient at all. A tab that switches to a solid colour, or has its gradient cleared, before its first draw can still have an old gradient painted over it. Each unmeasured tab should get exactly the newest gradient meant for it once it is laid out, and nothing if that gradient was withdrawn first.

Today, when a TextView has no width or height yet, the listener stores the blended colours in the single field pendingGradientColors and uses pendingGradientPreDraw so that only one doOnPreDraw callback is queued. Both are shared by every view the listener serves. So if tab A and then tab B both arrive unmeasured, B's colours overwrite A's and B never queues its own callback because the flag is already set. A's callback then paints B's colours onto A, and B stays without a shader. There is a second problem. Whenever any view takes the solid-colour path or gets its shader directly, the shared state is reset. A callback that is already queued then falls back to the colours it captured when it was queued, so it can put a stale gradient on a view that has since moved on.

I want the pending colours to be tracked per view. A WeakHashMap from TextView to IntArray matches what pendingScales already does: the newest colours for each view replace the older ones, and the presence of an entry means that view already has a pre-draw callback registered. Because the map is weak, it does not hold detached views alive. In the callback I remove the entry for that view and return early if there is none. That drops the captured-colours fallback, so withdrawn colours are never applied. I considered keeping the shared fields and just adding a view check, but that still loses one view's colours whenever two views wait at once.

Every place that currently resets the shared pending state has to remove that view's entry too. That covers the solid-colour branch, the branch that clears the shader, and the measured path that sets the shader directly. The method that nulls gradientColors and gradientPositions should clear the whole map, so callbacks that are still queued do nothing. I leave pendingGradientColors and pendingGradientPreDraw in place and still reset them, because they are internal and something else may still read them; I'll check that before removing them later.

Tests should cover these cases. Two unmeasured views each get their own colours after a pre-draw. Repeated calls for one view before its draw register only one callback and apply the newest colours. A view that switches to a solid colour before its first draw ends up with no shader. Clearing the gradient before the draw leaves the views without a shader.